In the My accounts list, a deposit's row shows its figures and has share and schedule buttons, but there is no way to act on the deposit from there. A customer who wants to close a fixed or recurring deposit early, or borrow against a fixed deposit, has to find those screens some other way. Tapping a deposit's row should offer its actions. The first is its premature closure, labelled as the row already labels it, and it should open the right closure flow for a fixed or a recurring deposit. For a fixed deposit only, the row should also offer a loan against it.

Today the deposit binding in AccountRowBinder fills the row, wires the eye icon to toggleBalance, sends btnShare to share and btnSchedule to routeWithAccount with "STVIEW". The card view itself has no listener, so tapping the row does nothing. The row model, RowFixedDepositInformation, already carries prematureVisible and prematureLabel. That means the list already knows whether early closure applies and what to call it. Nothing connects those values to an action.

I plan to put a click listener on binding.mediaCardView that opens a PopupMenu anchored on the row. A popup suits this better than more buttons in the layout. The number of actions depends on the deposit type, the row layout is shared with the other binders' styling, and the label for closure already lives on the row model, so I can pass prematureLabel.value straight in as the menu title. If prematureVisible isn't true I return early and show nothing. Loan against a fixed deposit would then also be hidden in that case. That follows the row's own signal that deposit actions aren't available, and I accept it.

The two closure flows take their input differently. The fixed deposit closure form takes the account number in the "data" map, the same way routeWithAccount already passes it. The companion tests open PrematureFDClosureFormActivity with a serializable map holding "accountNumber", so "PREMATURE_FD_FORM" via routeWithAccount fits. The recurring deposit closure shows its terms first and reads the account from the bundle directly. For that route I build a Bundle with "accountNumber" and "HTML_CONTENT_MODE" set to HTMLContentMode.RECURRING_DEPOSIT_CONTENT.name, then route "RD_PREMATURE_CLOSURE" through Router.getInstance. The loan action uses routeWithAccount with "LOAN_AGAINST_FIXED_DEPOSIT". That matches how the loan test opens LoanAgainstFixedDepositActivity.

To tell the deposit types apart I compare deposit.type to "FD" ignoring case, and I treat anything else as recurring. That is an assumption worth checking against the values the server actually sends. If some other type exists, it would get the recurring closure route. The loan item's title comes from R.string.fe_di_title_loan_against_fixed_deposit, so the accounts module's R import is needed, and that string must exist in this module's resources or one it depends on. Each menu listener returns true to consume the click. I take the context from the anchor view rather than storing one.

Other things also need to change. The routes "PREMATURE_FD_FORM", "RD_PREMATURE_CLOSURE" and "LOAN_AGAINST_FIXED_DEPOSIT" have to resolve in the router configuration. The class comment should say that a deposit's row offers its actions when tapped. The binding for mediaCardView must exist in FixedDepositListItemsCurveBgBinding, which probably means an id on the card in the layout.

Tests should cover the following. A fixed deposit row with closure visible shows two items, and the first carries the row's label. A recurring deposit shows only the closure item and routes with the bundle keys rather than the data map. A row with prematureVisible false opens no menu. The end-to-end jobs already open the closure form and the loan screen with the account number in "data". They confirm that those screens accept the routing this menu produces.